The popular-videos presenter's loading chain works, but it is written against a raw `Single` and casts every callback to an explicit `Consumer` type. Several imports are also no longer used. This makes the paging code noisy and drops compile-time checking of the response type, so a wrong lambda parameter would only fail at runtime. The code should read as ordinary typed RxJava and behave exactly as it does now. Paging, first-page progress and error handling, and the hiding of indicators all stay the same.

Right now `loadVideos` builds `Single observable = Single.defer(...)` around `getDataManager().getMostPopularVideos(playlistId, pageToken, null)`. The type is raw, so the compiler cannot infer lambda parameter types downstream. That is why `doOnSubscribe`, `doOnError` and both `subscribe` callbacks carry casts such as `(Consumer<io.reactivex.disposables.Disposable>)`, `(Consumer<Throwable>)` and `(Consumer<VideoListResponse>)`. The `Consumer`, `SingleSource` and `Callable` imports look like leftovers from that style. `SingleSource` and `Callable` are probably unused already.

The fix is to declare the variable as `Single<VideoListResponse>`. Then inference flows through `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `doOnError`, and the casts can go. I could keep the casts and just add the generic, but they would be redundant. They would also still mask a mismatch if `getMostPopularVideos` ever returns something else. I have to confirm that method actually returns `Single<VideoListResponse>`, or `defer` won't infer cleanly. Once the casts are gone, the `Consumer`, `SingleSource` and `Callable` imports can be dropped.

Behaviour must not change. The `pageToken != null` guard stays, with `hideLoading` in the else branch. The `pageToken.isEmpty()` checks still decide whether progress and the error layout appear, so they only show on the first page. `doFinally` still hides progress, and `showError` is still the terminal error handler. The sibling presenters for top music detail and album detail use the same cast-heavy pattern, so I'll apply the same cleanup there. In the album presenter, the `(Object)` in its `flatMap` needs care. A quick test with a mocked data manager should pin this down. A first-page success should call `handleVideos`. A first-page failure should show the error layout. A later-page failure should keep the list visible. A null token should only hide loading.